The composable lambda in ComposeContentLambda2 types its horizontal alignment local as HorizontalAlignment. That name is not Compose's type for horizontal alignment, so the local's declared type is wrong. It should use the standard Compose horizontal alignment type so the file compiles and reads correctly against androidx.compose.ui.

In the case branch that handles secondaryAction, the code reads CoroutineKeys.centerHorizontally into a local called centerAlignment and declares it as HorizontalAlignment. Compose models horizontal alignment as the nested interface Alignment.Horizontal in androidx.compose.ui. HorizontalAlignment is not a Compose type, and I have no sign that the file imports a class by that name. The fix I want is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment after the existing kotlin.Unit import. I use the nested qualified form, not an import of Alignment.Horizontal on its own, because it keeps the call site clear and matches normal Compose usage.

I still need to check that CoroutineKeys.centerHorizontally is declared as Alignment.Horizontal, or as a subtype of it, so the assignment type-checks. The rest of the branch stays the same, including the changed-bits skip logic. A compile check over this file covers the change, and there is no behavior to test.